The web view screen's handling of mailto links has no test for a device with no mail app installed. Today only the case where a mail app exists is tested. We want a test confirming that tapping a mailto link with no mail app still consumes the link, starts no activity, and leaves the user on the web page instead of crashing or navigating away.

The current test builds a ConductorActivity with Robolectric, attaches a Conductor router, sets a WebViewController for "https://example.test/help" as root, idles the main looper, and finds the WebView. It then checks the last loaded URL and that the webViewClient turns a mailto link into an ACTION_SEND intent with the address and subject. All of that setup lives inside the one test. I want a second scenario that needs the same screen, so I move the setup into a private helper, open, that returns the activity and the WebView as a pair. The existing test destructures that pair and keeps its assertions as they are. I prefer a plain helper to a @Before with fields because each test stays self-contained and only two tests need it.

For the new case I call checkActivities(true) on the application shadow, so that Robolectric only resolves intents that some activity can handle, and no mail app is registered. The test should pin down two things: shouldOverrideUrlLoading still returns true for "mailto:help@example.test", so the WebView does not try to load the link itself, and nextStartedActivity is null. The controller probably has to check for a handler or catch ActivityNotFoundException. I still need to confirm that in the controller, and also that assertTrue is imported.